The setup-SIP content lambda is almost unreadable. Its Compose runtime calls go through short, unclear names such as `composer.T`, `c0`, `q(false)`, `g`, `i`, `a0.E`, `c1`, `S` and `g0`, and a display value is computed through an unrelated `com.bumptech.glide.e_2.S` helper. That makes it hard to review recomposition, remember-keying and node-creation logic, and easy to break it. The code should use the standard, self-describing Compose runtime API and our own null-handling utilities. Rendering, skipping and caching behaviour must stay exactly as it is. Sibling composable files need the same cleanup.

The class dispatches on a kind. The branches I care about build the setup content with the video section, the payment-button column, and the coins-earning row. Each starts by checking whether it should run from the `changed` mask, using `composer.T(changed and 1, (changed and 3) != 2)`. If that check fails, it calls `skipToGroupEnd`. Inside, groups are opened with `c0(key)` and closed with `q(false)`. `g` and `i` test whether keys changed. `a0.E` creates the playing-flag state, and the remembered holder is cast to `c1`. The column branch reads `composer.T` as a 64-bit key hash, checks `composer.S` to decide between creating and reusing a node, and closes with `q(true)`. None of this says what it does, so anyone checking the remember keys has to guess.

Every one of these maps onto a named composer operation. `T(flags, changed)` is `shouldExecute`, but the real signature takes the parameters-changed boolean first and the flags second. The two arguments therefore have to be swapped, not just renamed. Getting that order wrong would not compile, because one argument is a Boolean and one is an Int. I will check the signature carefully. `c0` becomes `startReplaceGroup`, and the matching `q(false)` becomes `endReplaceGroup`. The `q(true)` that closes the column's node becomes `endNode`, and `g0` becomes `startReusableNode`. `g` becomes `changed`, and `i` becomes `changedInstance`. `a0.E` becomes `mutableStateOf`, and `c1` becomes `MutableState<Any?>`. The property read as a hash becomes `compoundKeyHash`, and `S` becomes `inserting`.

I could write wrapper helpers with friendly names around the existing calls. That would add a layer and still leave the odd calls underneath. Using the public runtime API directly is simpler and matches how the other composable files are being updated: `Composer`, `ComposerImpl`, `MutableState`, `State`, `MutableIntState` and `updateChangedFlags` are appearing there. Two calls are not plain renames. For the materialized modifier I will use the `materializeModifier` extension on the composer. For the display value I will use our `orZero` extension from `com.cyritra.app.base.util` instead of the Glide helper. That needs the imports for `orZero` and `materializeModifier`. I will confirm that the Glide helper really just turned a null `displayConfig` into zero, because `orZero` probably does exactly that.

The edge cases are all about staying equivalent. The null `setupInfo` branch must still open and immediately close the group with key -257230003, and the non-null branch must keep -257230002. Otherwise slot positions shift between the two states. The begin and end calls have to pair exactly the same way as now: a replace group closes with `endReplaceGroup`, and the node opened in the column closes with `endNode`. The remember blocks keep their exact keys. The playing flag is keyed on `bottomSheetNewState`. The scoped and state callbacks also key on `scope`, and the state callback additionally keys on `screenState`. The folding of the key hash, `(keyHash xor (keyHash ushr 32)).toInt()`, stays the same. A comment near the composite-key-hash check still refers to `S`, so I should reword it to say "inserting".

Other files carry the same short names and need the same pass, including the savings-journey lambda, the pre-cancellation steps content and the gold-locker lambda group. Some of them still call `composerImpl.T`, which probably needs the same argument-order care when it is converted.

A test should pin down that behaviour is unchanged. With an unchanged `changed` mask the body is skipped, and with a changed one it runs. Toggling `bottomSheetNewState` resets the playing flag to whether `logoUrl` is non-empty. Callbacks keep their identity across recompositions when their inputs are stable. A null `displayConfig` yields zero. Switching `setupInfo` between null and non-null does not corrupt composition.